The custom XML attributes on MovieRecorderView (video width, video height, auto-start and max record time) are read by fixed positions in the styleable array. If the attributes are declared in a different order, values go to the wrong settings. Each attribute should always map to its own setting.

The constructor obtains the MovieRecorderView styleable and reads values by literal positions: width from 2, height from 3, autoStart from 0 and recordMaxTime from 1. The styleable index order is fixed when resources are compiled, and I shouldn't assume it matches the order written in attrs.xml. So those numbers are correct only by chance. If the order differs, or someone adds or reorders an attribute, a layout setting autoStart could end up changing the height. Worse, getBoolean might be called on an integer attribute, which can throw or quietly return the wrong value.

The fix is to use the generated constants R.styleable.MovieRecorderView_videoWidth, _videoHeight, _autoStart and _recordMaxTime. These always track the real indices. I still need to check that the declare-styleable uses exactly these attribute names. The defaults stay the same: 640 for width, 480 for height, true for autoStart, and the app-wide maximum video time for recordMaxTime. A useful test inflates the view with each attribute set to a distinct value and checks that each field receives its own value.